The helper class that reads configuration values from the app resources is named AppConfig2. The name says nothing about its role and is easy to confuse with AppConfig. It should get a descriptive name, and every caller, including the tracker, should use that name.

AppConfig2 extends BaseConfig, and AppConfig extends AppConfig2. Its own doc comment calls it a helper for configuration values read from app resources. It also exposes static getters such as isTracingEnabled, getObjectSettings, getOfflineConfig, getMapTheme and isSummerSeason. The "2" suffix hides that purpose and makes readers think it is a second version of AppConfig. I am renaming it to FlavorConfig, which fits a per-flavor resource-backed config.

The rename touches no behavior. In Tracker.track, the guard still returns early when aspect is null or when tracing is disabled; only the class it asks changes. Other callers need the same edit: ApiClient, ApiLoader, OoiStore, the geocoders, MapManager, OfflineMapHandler, the storage helpers, CommunityActivity, NavigationListFragment and MyApplication. Their import lines and static calls have to follow, and AppConfig's extends clause has to change too. A stale reference would fail to compile, so a clean build is the main check. The existing tracking test, if one exists, should still show that nothing is recorded when tracing is disabled.